SeriesFragmentMobile refers to resources by raw integer IDs instead of named references. These include the logged-in toast string, the custom toast layout and the view tag set on its ComposeView. The numbers are unreadable, and they break silently once resource IDs are renumbered. This screen, like the other places that do the same, should point at its resources by name, so the code stays correct and readable across builds.

Right now SeriesFragmentMobile passes literal integers to the framework. When loginPromptViewModel.refreshFlow emits, it calls getString(2131886544) for the toast text. That toast and the one for each messageFlow item both use layout 2131558478. onCreateView calls setTag(2131362193, true) on the ComposeView. These values are generated resource IDs, and they only stay valid for the build that produced them. Any change to the resource set can shift them, so the fragment could show the wrong string, inflate the wrong layout, or tag the view under a key that whatever reads the tag no longer uses. Nothing at compile time would catch it. The fix is to import the app's R class (no.renrolor.tv.R) and use R.string.series_logged_in_toast, R.layout.custom_toast and R.id.consume_window_insets_tag. The compiler then checks that each resource exists, and the IDs stay consistent with the build.

I need to confirm that these names match the resources the numbers currently map to. This matters most for the tag ID, because a mismatch there would quietly stop whatever code reads that tag from seeing it. The same issue turns up elsewhere: PlaybackRepositoryImpl reads its quality preference key by number, and the TV channel code loads the channel logo by number. Those get the same treatment. A test should check that the login-refresh toast shows the expected string and that the ComposeView carries the tag under R.id.consume_window_insets_tag.